When a post's body contains angle-bracket markup, the post detail screen renders it as part of the page. Text like "<b>颈椎</b>" shows up bold instead of literally. Whatever a user types into a post should show exactly as written, so that typed markup cannot change how the detail page looks or behaves.

In PostDetailHeaderView, the body HTML is assembled by concatenating strHead, the URL-decoded card_inf, and strEnd. When getRec_img() passes the Utilst.isLsitNull check, the image markup from Utilst.listToString goes in between. The decoded card_inf is inserted raw, so any tags or entities in the user's text are parsed by the WebView as part of the page. The fix is to escape only the user text with TextUtils.htmlEncode after URL decoding. Decoding must come first, or percent-encoded brackets would pass through unescaped. The surrounding template and the image list stay as markup because they are built by the app.

Both branches need the same treatment. The title is different: it goes through setText on tvBt, a TextView, so it has no HTML problem and stays as it is. One thing still needs a look: whether any existing post relies on card_inf carrying real markup, since that formatting will now show up as text. A test should set card_inf to contain "<b>颈椎</b>", open the post, and assert that the WebView content contains "&lt;b&gt;颈椎&lt;/b&gt;".